The listener that fills in the reservation screen after loading is hard to read and review. Its constructor parameters carry odd trailing "1" suffixes. Field access swings between plain `this.` and a redundant qualified `ReservationLoadListener.this.` form. Android constants appear as bare numbers (-1, -2, 2, 1), each explained by a comment instead of being self-describing. I want this class to read like ordinary hand-written Android code, with clear names and named platform constants, while what the screen shows stays exactly the same. The same tidy-up is happening in the neighbouring listeners, so these classes stay consistent.

Today the listener stores the activity, two date formats, the bundle, a price format and a TableLayout. Its constructor takes these as parseFormat1, bundle1, displayFormat1, priceFormat1 and layout1. When the load completes, it parses the arrival and departure dates, fills in the guest counts, rooms, room type and plan name, and rebuilds the HOC container from the bundle's JSON. It then adds one TableRow per nightly price and works out the stay, tax and total amounts according to the property's tax-included flag. Nothing about that behaviour is wrong. The trouble is that the code is noisy enough that a reviewer has to decode it before checking the logic.

There are three kinds of noise. The first is the "1" suffix on the constructor parameters, which has no meaning. The second is mixed field access. The method reaches fields through ReservationLoadListener.this in some places and this in others, often in the same statement. The this.activity calls sit in the same blocks as the qualified ones, so both forms resolve to the same instance there and the qualified form adds nothing. The third is magic numbers. The code uses TableRow.LayoutParams(-1, -2), TypedValue.applyDimension(2, ...) and setTypeface(null, 1), each with a comment saying what the number stands for.

My fix is to rename the parameters to match the fields. The constructor already assigns through this.field, so the new parameter names can shadow the fields without problems. I will replace every qualified access with plain this. I will use MATCH_PARENT and WRAP_CONTENT from TableRow.LayoutParams, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. That last one needs an import of android.graphics.Typeface. Once the constants say what they are, the comments that only decoded the numbers can go. I will keep the comments that explain intent, such as zero width with weight 1 splitting the row evenly, the shared params object, and the tax arithmetic. I could also lift the row background colour -2236963 into a resource, but that constant has no self-describing platform name. Moving it would be a real change rather than a rename, so I leave it.

The main edge case is shadowing. The parameters are renamed only in the constructor, and every assignment there keeps its this. prefix, so no field is left unset by accident. Inside the method body, no local variable is named parseFormat, bundle, priceFormat or layout, so this.priceFormat and the bare names mean the same field. The named constants have the same values as the literals they replace, so the layout, sp sizing and bold style do not change. This is a behaviour-preserving change only. Parse failures still just log and leave the date null. An unmatched plan code still gets an empty RatePlanData back from getRateByCode.

The same cleanup runs through the sibling classes. BookingCompleteListener drops its own qualified this usages and gets clearer field names. RatesRequestCompleteListener replaces String.class.cast with a plain cast and renames its tax variables. HotelHOCRSContainer renames its lookup parameter to planCode. Any caller of the renamed constructors still passes arguments by position, so nothing else needs to change because of the renames.

A test should pin down that the output is unchanged. Rows should be inserted in day order at the running index, with the date cell bold and the rate text formatted with the alternate currency. The untaxed path should produce tax as stay times percentage, and the tax-included path should split the subtotal out. The original-currency total should still be appended and made visible only when the currencies differ.